Several home-screen tests each open a Home menu cell by copying the same steps: log in, find the TransformersLayout's RecyclerView, click cell i, and take the next activity. The card test, the meeting test, the visit test and the follow-up helper all repeat this, and the meaning of each cell index lives in scattered comments. I want one shared way to open a menu cell, so tests stay short and the index map is written down in one place.

In this test class, `card()` currently calls `Steps.main()`, digs the first RecyclerView out of the first TransformersLayout in the decor view, clicks position 7, and casts `Steps.next(main)` to BusinessCardActivity. The same chain sits in MeetingTest at 8, in VisitTest at 5, and in `Follow.menu` at 4 and 5, and FollowupLibraryTest borrows `Follow.menu(5)`. `Follow.menu` is the only shared copy, but it lives in the follow-up helpers, so card and meeting tests never picked it up.

I'll move it into `Steps` as `menu(i)`, since `Steps` already owns `main`, `click`, `all` and `next`. Its doc comment will hold the whole index map: 4 随访, 5 医患互动, and, because doctor 1 also audits, 6 处方审核, 7 名片, 8 会议签到. Then `card()` becomes `Steps.menu(7)` cast to BusinessCardActivity, and the RecyclerView and TransformersLayout imports leave this file. `Follow.menu` goes away, so `hub()` and FollowupLibraryTest have to call `Steps.menu` as well. Behaviour must not change. The existing card, meeting, visit and follow-up tests should still reach the same activities and pass unchanged.